The flying-tick procedure for the angry ghast's fireball calls persistent-data and particle methods by unclear names that don't match the readable Minecraft API the other procedures use, so it probably won't build. The smoke trail every third tick should work again.

Right now the procedure increments a "timer" double in the projectile's persistent data each tick. Once it reaches 3 or more, it spawns a particle at the fireball's position and resets the timer to 0. The logic is fine. The trouble is that every call goes through names like m_128347_, m_128459_, m_7106_ and f_123762_. Their meaning is unclear, and they don't line up with the readable API the neighbouring procedures use (getTags().contains, addFreshEntity, playSound). So this file is probably the one that won't compile.

I'm only swapping in the readable equivalents: putDouble, getDouble, addParticle and ParticleTypes.SMOKE. I'm keeping the counting exactly as it is. That means the >= 3 check, the reset to 0, the existing comment about a fresh entity firing on its third tick, and the three Math.random() velocity components in [0,1) all stay. A test should pin the cadence: one smoke particle per three ticks, with the timer back at 0 after each one.